The announcement detail use cases still depend on the old base use case, the internal default scheduler, and the repository under `app.announcement`. The rest of the architecture layer has moved on from these. The detail screens should run on the shared domain-layer single use case and scheduler, and read from the notification announcement repository in the data layer. An announcement that has no URL should still load as a detail instead of failing or passing a null through.

Today `AnnouncementDetailUseCase` extends the generic `UseCase<Int, Single<AnnouncementModel>>`, builds on `DefaultScheduler`, and overrides `buildObservable` to return `loadDetail(parameter)`. Its repository type comes from `app.announcement.AnnouncementRepository`. I want it on `SingleUseCase<Int, AnnouncementModel>` with `ComputationScheduler`, overriding `execute` instead. The repository becomes `AnnouncementInformationRepository`, imported under the alias `AnnouncementRepository` so the constructor and the body of `loadDetail` keep their names. Because the new repository's response probably has a nullable `url`, I map a null to an empty string when building the model. That keeps `AnnouncementBusinessModel.url` non-null without widening its type and pushing null checks onto every consumer.

`DirectMessageDetailUseCase` gets the same base class, scheduler and repository switch so the two stay aligned. Any callers that invoke `buildObservable`, and any DI wiring that supplies the old repository, probably need updating too, and that still needs a look. The switch to a computation scheduler also moves where the work runs, so I should confirm nothing relies on the old threading. A test should check that a detail response with a null `url` maps to an empty string, that a present URL passes through unchanged, and that `execute` emits the mapped model for the given id.